The BaseDAO query and update helpers carry vague, overlapping names such as queryForObject, getOne, getListByQuery, rawQueryItems, optFromQueryId, cursor and an `injector` parameter. It is hard to tell which helper takes a SQL string resource and which takes raw SQL. The names should say what each helper takes and returns, so every DAO reads the same way.

In TodoCalendarDAO, findDefault calls queryForObject with a named `stringResId` argument pointing at R.string.select_default_todo_calendar. setVisible passes its ContentValues builder to updateRows through a parameter called `injector`. Once BaseDAO's API is renamed, queryForObject no longer means "look up by SQL resource id": InviteeDAO uses that name for a plain lookup by condition. So findDefault has to move to queryForObjectBySqlResourceId, and its named argument becomes `sqlResourceId`. The `injector` lambda on updateRows becomes `dataModel`, the same way TodoGroupDAO.updateGroup uses it. Behaviour stays the same. The converter, the resource id and the empty condition are all passed through unchanged.

I keep the named arguments instead of switching to positional ones, so the call sites stay readable against the new parameter names. Any other callers of the old names in this file or elsewhere still need a look. The compiler will flag them. A test should check that findDefault still returns the first default calendar or null. It should also check that setVisible still writes VISIBLE_YN as 1 or 0 and returns the affected row count.